The notification model classes compare and null-check their fields through a helper imported as `ch.l`, with calls like `l.b` and `l.f` whose meaning is unclear to anyone reading them. These should use the standard Kotlin intrinsics, so that equality and parameter checks read plainly and behave as expected.

Right now `ReadFromPushOutput.equals` casts `other` and compares `sectionId`, `sections`, `notifications` and `notification` with `l.b`, imported from `ch.l`. Sibling classes use the same helper: `l.b` in their `equals` methods, and `l.f(value, "name")` in constructors such as `PushNotificationData` and `ReadFromPushInput`. The call sites make it clear enough that `l.b` is a null-tolerant equality check and `l.f` a not-null parameter check. The names alone say nothing, so every reader has to look them up. Kotlin already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly this, and those names explain themselves.

The fix is a one-to-one rename of each call to its intrinsic counterpart, keeping the `&&` chain and field order as they are. I am not rewriting the comparisons with `Objects.equals`, because the rest of the package should stay consistent on one helper. The same swap has to be made in each sibling class, along with the `ReadFromPushInput` doc comment that names `l.f`. I still need to check the remaining files for other uses of `ch.l`. A test should confirm that `equals` still treats two null fields as equal and returns false when any single field differs.